In the performance video list, the "more" picture tile can still appear on ordinary score rows that have no card pictures, because list rows get reused. Only a score-card row should show it, and tapping it should open the photo viewer with all of that card's pictures.

VHolderPerformanceVideo binds each ScoreData into either a video group or a card group, switching on whether entity.picDatas is empty. In the video branch it hides cardGroup but leaves cardPicMore alone. When a holder that last showed a card with the more tile is reused for a plain score row, the tile probably keeps its old visible state. This is likely because cardPicMore is not nested inside cardGroup, so hiding the group does not hide it. The direct fix is to set cardPicMore to GONE in the no-pictures branch, next to the other visibility resets. I would rather do that than restructure the layout, because the card branch presumably already decides when the tile is shown.

The test opens the list from the "h13-score-card" fixture with a baoming_id and realname. It pins down two things. First, the row holding "50米自由泳" must not show ivPicMore. Second, clicking ivPicMore on the "成绩卡图片" row must launch CommonPhotoViewActivity, and its LIST_DATA extra must hold all four pictures, not only the ones shown as thumbnails.